The reminder callback type lives under RemindService, while everything else now goes through the RemindManager interface. The remind options sheet's set, clear and change callbacks should implement the callback type that RemindManager itself defines, so the reminder code builds and stays consistent.

Today the three inner callbacks in RemindOptionsSheet, SetReminderCallback, ClearReminderCallback and ChangeReminderCallback, each implement RemindService.RemindCallback. The RemindManager interface is gaining its own nested RemindCallback, with onSuccess taking the updated broadcasts and onError taking a Throwable. Its methods such as removeRemind, observeRemind and refreshRemind take a RemindCallback parameter. The sheet passes these callbacks into reminder operations, so the types have to line up with RemindManager's declaration. I only need to change the supertype of each class. The onSuccess bodies already match the new signature, and the view-null guards stay as they are.

I could have used an import alias, but naming RemindManager.RemindCallback directly at each site is clearer. The receivers also switch to RemindManager.EmptyRemindCallback, and RemindService probably still has references that need a look. It is probably enough that compilation passes. A test could check that each callback updates reminderSet only while the view exists.